The market-detail adapters, including the back-only odds list, are built on an in-house recycler base and holder type instead of the standard AndroidX RecyclerView adapter. That ties them to a private layer that the rest of the app doesn't need. The back-only row also looks up its container with a view id that doesn't match its own layout, so the row layout reference may not resolve. These adapters should sit directly on RecyclerView and find the right row container.

Today BackOddsAdapter extends recycler.AdapterBase. Its onCreateViewHolder and onBindViewHolder are typed against recycler.ViewHolderBase. onCreateViewHolder inflates R.layout.item_back_odds_clear and wires up an OddsRowHolder from ids that all use the clear_ prefix (clear_nat_label, clear_back_size_label, clear_hide), plus matchStatus. The row container is the exception: it is fetched with R.id.row_layout. That looks like an id from a different layout. If item_back_odds_clear doesn't contain it, findViewById returns null and rowLayout is null wherever the holder uses it. I'll point it at R.id.clear_row_layout, which I need to confirm exists in that layout file.

For the base class, I'm moving to RecyclerView.Adapter and RecyclerView.ViewHolder directly rather than keeping the wrapper. The sibling adapters (MarketSectionAdapter2, MarketOddsAdapter, RunnerAdapter) are moving the same way, so the whole group ends up consistent. OddsRowHolder then has to extend RecyclerView.ViewHolder for the cast and the return type to compile; that still needs a check. getItemCount probably needs the same signature review. Binding keeps reading the section through getAdapterPosition(), so its indexing doesn't change.

One edge case matters: getAdapterPosition() can return NO_POSITION during layout changes, and datum.section.get would then throw. That behaviour is the same as before, so this change doesn't alter it. A test should inflate the adapter against a real parent and assert that rowLayout is non-null. It should also check that binding a section sets natText from section.nat.